The decoration screens throttle their clicks through an in-house helper, view.rx.RxViewClicks, instead of the standard RxBinding 2 click binding. The screens, starting with the add button on the pre-choice product page, should use the RxBinding library directly. Each should keep its current throttle window so double taps are still swallowed.

Right now PreChoiceProductActivity takes a click stream for rlAdd from RxViewClicks.clicks and applies throttleFirst with a 1000 ms window. The Consumer then builds a ToolsPresenter to load the goods menu. The same pattern runs through the other decoration activities and fragments, some with 1000 ms windows and some with 1500 ms. I want all of them to use com.jakewharton.rxbinding2.view.RxView, whose clicks(View) has the same shape and returns an Observable<Object> that still works with throttleFirst and a Consumer<Object>. That makes it a switch of the import and the class name at each call site. Writing a new wrapper would just rebuild what the library already gives.

Other work is still needed. The module's build file probably has to declare the rxbinding2 dependency, and this needs a check. I also have to find any remaining imports of view.rx.RxViewClicks before that class can be dropped. For behaviour, each throttle window must stay exactly what it is now. A test should show that two quick taps on rlAdd, inside 1000 ms, run the Consumer once, and a tap after the window runs it again.